Design cards held in the wallet cannot be shared. Users should be able to share a design card the way they already share a regular card, with its title, summary and image, so that special cards travel like ordinary ones.

ShareUtil already has an overload of shareCard that takes a BaseActivity and a Card and handles the sharing flow. It also has separate entry points for topics and image talks. Wallet items come in as SpeCard objects, which carry id, type, title, summary, image and extUrl, and nothing accepts them yet. I don't want to duplicate the sharing logic for a type that overlaps so much with Card. So I'll add an overload that builds a throwaway Card from the SpeCard's id, title, summary and image and hands it to the existing method.

The other Card fields stay unset. That probably matters only if the Card path reads them, and shareTitle and shareContent are the ones I still need to check. extUrl is dropped, so gifts are better left out, and the caller should probably offer sharing only for the design type. The wallet screen still has to call the new overload. A test should check that the id, title, summary and image reach the Card unchanged.